The in-app purchase support is only a placeholder, so asking for an item the player already owns throws instead of answering. After checking the store, the game needs to find any bought but not yet consumed item by its product id and deliver or consume it.

Right now Inventory.getPurchase throws UnsupportedOperationException, like the other billing utility classes in the package. Any caller that looks up a product after an inventory query crashes. Inventory has no state at all, so I need a store for the purchases the billing service reports. Purchase will expose getSku, so a HashMap from SKU to Purchase gives direct lookup. If the same SKU arrives twice, the later purchase replaces the earlier one. An unknown SKU returns null, and callers need to treat that as "not owned".

I'm making the add method package-private instead of public. Only the helper in this package should fill the inventory, while game code only reads from it. IabHelper, Purchase and IabResult are being filled in alongside this. I still need to check that IabHelper's query path builds the Inventory through addPurchase. A test should confirm that a purchase added under its SKU is returned by getPurchase, and that an SKU that was never added returns null.